Pages in the reader's continuous-scroll layouts are not spaced evenly. In single-page stacked mode, vertical or horizontal, the first two pages sit further apart than the rest, and the last page runs past the computed content size, so its end can be clipped or left unreachable. In the two-page (paired) layouts, rows do not get the full configured gap between them. Every adjacent page or row should be separated by exactly one gap, with no gap before the first page and content ending flush with the last page.

In the single-page stacked branches, the first page is placed at the running contentHeight (or contentWidth), and every later page is placed at that value plus gap. The running value is then advanced by the page size plus gap. So the gap is counted twice: once in the advance and again in the offset. The second page lands two gaps below the first. Every later page also carries that extra gap, so the last page ends one gap past the content size the layout reports, even after the trailing gap is dropped. The fix is to have the advance be the only place the gap is added and to place every page, first included, at the running value. That also removes the i == 0 special case. The comment about stacked pages sitting one full gap apart then actually holds.

The paired branches go the other way. Each row advances by its taller rect plus only gap / 2, with half a gap taken off after the last pair. I'm making the first paired branch advance by a full gap per row. In the second paired branch, the first row keeps the half-gap advance and later rows get a full gap. That branch's rect offsets probably add their own half gap from the second row on, so I still need to check those offsets against the new advances.

Edge cases: a single page or a single pair must report exactly its own size. With the existing subtraction in the second branch, a lone first row nets zero gap. For the first branch I should confirm whether dropping only gap / 2 after the last pair still leaves content flush now that rows advance a full gap. Tests should pin each page's origin and the total content size for one, two and several pages, in both orientations and both pairing modes.